The configure-widget view model no longer builds against the rest of the app. The widget updater and data provider it depends on now live under new names (`app.widget.events.WidgetUpdater` and `v2.WidgetDataProvider`). `ConfigState` is now reached in a different form: its `Loading` and `PermissionDenied` singletons are accessed through `INSTANCE`, and `Loaded` is built and copied positionally. The view model needs to compile and behave exactly as before. Opening, editing, switching tabs, toggling calendars, recoloring, changing appearance and retrying after a permission denial must all keep working.

Today the view model imports `widget.AppWidgetRemoteViewsFactory` and `scheduler.WidgetUpdateScheduler`. The events widget provider is now wired to `app.widget.events.WidgetUpdater` and `v2.WidgetDataProvider` instead. Those are the types the rest of the app injects, for example the provider's injector sets `widgetUpdater` and `widgetDataProvider`. I import both new types under the old names. That way the constructor parameters and every use inside the class keep reading the same, and the change stays at the import lines. The alternative is renaming every reference. That would spread the edit over code whose behavior I don't want to touch.

The state handling has to follow the way `ConfigState` is now reached. The two objects are read through `INSTANCE`. This affects three places: the initial value of `mutableState`, the permission-denied result of `loadState`, and the `Loading` emission in the retry path. The retry path keeps its guard, so it still does nothing unless the current state `is ConfigState.PermissionDenied`. It then emits loading followed by a fresh `loadState()`.

In the preview mapping I switch the `Loading` and `PermissionDenied` branches from equality matches to `is` checks. I also add an `else` branch that calls `error(it)`. The compiler can no longer be relied on to see the `when` as exhaustive. A state outside the known cases should fail loudly, with the state in the message, rather than silently map to some preview. The `SecurityException` branch that yields `PreviewState.PermissionDenied` stays as is.

`ConfigState.Loaded` is now built positionally. I must keep the order exact: widget config, available calendars, enabled calendar ids, calendar colors, editing flag, section. Both construction sites must still differ in the same way. A new widget gets `EventsWidget.create(appWidgetId)`, the visible calendars, `editing` false and the calendars tab. A stored widget gets its merged calendars and colors, `editing` true and the appearance tab.

The copies are the part most likely to go wrong. Each setter goes through `copy$default` (the name is unclear to me, but it is the entry point available here). I pass the state, six slots, a mask and a trailing null. A set bit in the mask keeps the existing field, and only the cleared bit takes the value I pass. The placeholders in kept slots, null for references and false for the boolean, are ignored. The masks are: 0x1F for the section setter, which clears bit 5 for section. 0x3B for enabling or disabling a calendar, which clears bit 2 for enabled calendars. 0x37 for the color setter, which clears bit 3 for colors. 0x3E for the four appearance setters, which clears bit 0 for the widget config. A wrong mask would quietly reset `editing` to false or wipe the section. That is why I check each one against the parameter order.

A test should start from a loaded state with `editing` true on the appearance tab. It then calls each setter and asserts that only the intended field changed. In particular, `editing`, section and the calendar sets must survive a widget-config edit, and a color change must leave enabled calendars alone. It should also cover the retry path from a permission denial, asserting the loading-then-loaded sequence. The preview mapping should stay as before for the loading and denied states. A separate check should confirm that the provider and the view model resolve the same updater and data provider types.